In the top-up operator screen, when a user goes back to it after already choosing an operator, the selection is not restored properly. The vendor picked up front is the one guessed from the contact number, not the one the user chose. For vendors that offer both prepaid and postpaid, the earlier connection type is not reselected either. Returning to the screen should show the user's earlier choice as they left it.

Right now getInitialVendorPosition always works out the initial vendor from the contact number. It prints topUpCursorModel.getTopupContactNumber(), derives an asset with CommonUtil.getOperatorName, and walks publishedVendorList looking for a match. So even when TopUpJourneyManager already holds a TopUpOperator with a vendor, the number-based guess wins, and that guess can differ from what the user picked. I'll check the journey manager first. If the stored operator and its vendor are non-null, I set vendorPos from getCustomerSelectedVendorPosition(), set the vendor image from the stored vendor's asset, and return at once. I still need to confirm how getCustomerSelectedVendorPosition resolves the stored vendor and what it returns when there is no match. The number-based lookup stays as the fallback for a first visit.

In the later block that already handles a stored operator, showVendorPublishedConnectionType gets the vendor, but the prepaid/postpaid choice is never reapplied. When the vendor has both getIsPrepaidAvailable() and getIsPostpaidAvailable() equal to 1, I call selectOperator with "prepaid" or "postpaid" based on storedOperator.isPrePaid(). When only one type is published, I leave things as showVendorPublishedConnectionType sets them. Tests should pin down that a stored vendor overrides the number-derived one, and that the stored connection type comes back for vendors offering both.